The Robolectric test classes each carry their own copy of the owner sign-in steps, and the copies have drifted: one starts the stub server inside sign-in, one also caches countries, and one builds the sign-in request by hand. Each test also shuts the stub server down only as its last statement, so a failing assertion leaves the server running into later tests. I want HomeDashboardTest to use one shared set of sign-in and home-screen steps used by all the tests, and to stop the server after every test whether it passes or fails.

Right now HomeDashboardTest has a companion object with two helpers. signIn() calls AppHost.start(), sets AppSession.locale to "en" and isLocaleEnglish to true, then signs in the seeded owner through APIClient. It saves the user and token in AppPreferences, sets AppSession.userToken, and returns the StubServer. home() builds HomeActivity with the "addcar" extra set to 0. Each of the three tests does `val server = signIn()` and calls server.shutdown() on its last line.

That last-line shutdown is the real defect. If an assertion in tabsDrawerAndDoubleBack or dashboardShowsServerFigures fails, the method never reaches shutdown(), and the server stays up while the next test starts another one. The duplication is a second problem. ProfileTest has its own signIn that also caches countries. CarUi has one that builds the request from a bare hashMap instead of ApiUtils.getSignInParams. Those copies already differ from each other.

I'm putting the sign-in, the country caching, the HomeActivity builder and a few other shared steps into one internal TestSteps object. signIn() there does only the sign-in: it stores what LoginActivity stores and returns the token. Starting the server becomes the test class's job. HomeDashboardTest gets a `server` property initialised from AppHost.start() and an @After method that calls server.shutdown(). JUnit builds a fresh instance for each test method, so every test gets its own server, and @After runs even when the test fails.

I considered keeping signIn as the thing that starts and returns the server, which is what the current code suggests. I'm not doing that because it ties server lifetime to a helper call. Then every caller would have to remember to shut it down, and ProfileTest still needs the server object for cacheCountries and its image checks. Owning the server in the test class and handing it to steps that need it keeps the lifetime rule in one place.

There is one gap to watch. The old HomeDashboardTest.signIn set AppSession.locale and isLocaleEnglish, and the shared signIn does not. I still need to check whether AppHost.start or the app's defaults already give English. If they don't, the text and colour assertions in the dashboard tests could change. Other test files may also call HomeDashboardTest.signIn or HomeDashboardTest.home through the companion. Those probably need switching to the shared steps too, along with ProfileTest and the CarUi-based tests. The new signIn returns a String, and callers that expected a server will not compile, which helps find them. The shared signIn now uses the full getSignInParams, so the CarUi-based tests will send the extra empty fields; the stub server should tolerate that, but it's worth a look.

The behaviour under test stays the same. The drawer tabs, the double back press finishing the activity, the update check starting no flow and no activity, and the dashboard figures with the bookings button opening TotalBookingActivity all keep their assertions. What the restructuring has to guarantee is that each test starts from a freshly started server and that a failure in one test can't leave a running server for the next. Running the class with one test deliberately failing would show whether the remaining tests still start cleanly.